The adapter base class selects network adapters and builds its map of which network SDKs are installed using bare integers: network ids such as 2, 3, 27 and 26, and 1/0 for present or absent. Readers have to memorise which number belongs to which network. A typo would silently route to the wrong adapter or mark the wrong SDK. The shared utility class already defines named values for these ids and flags. This class should use them so its network handling is readable and stays in step with the rest of the SDK. Behaviour must not change.

Right now the factory method in AdapterBase turns `networkId` into an Integer and switches on the literals 2, 3, 4, 5, 7, 9, 10, 12, 26 and 27. Each case checks with `Class.forName` that the network's SDK class is present, then loads the matching adapter through `getNetworkAdapter`. The exist-check method further down fills `networkExistMap` with those same literals as keys and 1 or 0 as values, depending on whether `getNetworkAdapterExist` finds the adapter. The Log tags, section comments and adapter class names next to each block are the only things that say which network a number means, for example "NETWORK_ADMOB" next to 2 and "NETWORK_MEDIBAAD" next to 26.

This is a readability and consistency problem, not a behaviour bug. The numbers appear in two separate places in this file, once in the switch and once in the map. A mistyped id in either place would compile cleanly and fail quietly. AdstirUtil already carries named constants for each network (NETWORK_ADMOB, NETWORK_ADSTA, NETWORK_ADMAKER, NETWORK_ADLANTIS, NETWORK_ADSTIR, NETWORK_NEND, NETWORK_I_MOBILE, NETWORK_AMOAD, NETWORK_MEDIBA_AD, NETWORK_RTB) and ENABLE/DISABLE flags. I'll refer to those rather than define anything new here. That keeps one source of truth, and no other file needs to change.

I could instead introduce an enum, or a table from id to adapter class name, and fold the repeated exist-check blocks into a loop. That would shrink the file, but it is a bigger change to control flow and to logging order. It would also mean changing how callers pass and read network ids, since they work with plain ints in the map. Swapping in the existing constants keeps the structure, the Log messages, and the order in which networks are checked exactly as they are. That makes the change easy to review as purely mechanical.

There are a few things I must confirm in AdstirUtil. The constants are used as `case` labels, so each NETWORK_* must be a `static final int` with a compile-time constant initializer. Otherwise the switch won't compile. Their values must be exactly 2, 3, 4, 5, 7, 9, 10, 12, 26 and 27, matched to the networks as the current literals and Log tags pair them. I need to watch MEDIBA_AD at 26 and RTB at 27 closely, since those are the easiest to swap. ENABLE and DISABLE must be 1 and 0. Code that reads `networkExistMap` probably compares against those numbers or those same constants, so any other value would change who is treated as available. The map's key and value types must also still accept these ints through autoboxing.

Everything else stays put. The `Class.forName` checks, including the MEDIBA AD case that also needs the bridge listener class, are unchanged. So are the adapter class names passed to `getNetworkAdapter`, the catch that handles a missing SDK, and every Log tag and message. I'll replace every occurrence in both the switch and all three `put` calls of each network block, so that no stray literal is left behind.

A test should pin down that the behaviour is identical. For each network id the factory should return the same adapter class as before, and an unknown id should return no adapter. The exist map should hold the same key set, with value 1 when the adapter is found and 0 when it is missing or when its SDK check fails. A small assertion that each AdstirUtil network constant equals its expected number would also catch any future renumbering that would silently change routing.